Events carry a `category` string that is really used to say which session an event belongs to. The name misleads anyone building or reading events. Rename it to `sessionId` throughout the event classes, so the reported data and constructor signatures say what the value is.

Today `BaseEvent` stores a `category` field. Each of its three constructors takes it as the last argument: code with properties, code alone, and code with a value. `DurationEvent`, `PageViewEvent` and `CrashEvent` each take a `category` parameter and pass it straight up to `super`. Since the value identifies the session, I am renaming the field and every parameter to `sessionId`. Argument order stays the same, so callers keep compiling and only the meaning on the page changes.

`BaseEvent` implements `JsonReportable`, and the report probably builds its output from field names or by reflection. Renaming the field could therefore change the emitted key from "category" to "sessionId". That needs a check against the serializer and any consumers that parse the report. Other code that reads `event.category` directly also needs a look. A test should build each event type and assert that the session id passed in ends up in the `sessionId` field, and in the JSON output under the expected key.